The reset-style home events are named by position: first, second, up to seventh. Nobody can tell from a call site what an event does. Code like onEvent(ResetEvents.sixth) in the fetch-failure paths hides that it opens the error dialog. I want each of these events to carry a name that says what it does to the UI state, so the handlers and their callers can be read and reviewed without checking the view model.

Today ResetEvents holds seven interchangeable singletons. Their meaning lives only in which branch of LockViewModel's event handler compares against them, and the comments there already explain them in words. One clears the URL error message. One writes false to the field that "sixth" sets to true, which is the error dialog. Another hides the exams dialog that ClearError shows. Others hide and show the QR dialog, and one clears the permission or shown message. In this handler, the failure branches and the empty-list branch all end with ResetEvents.sixth, after setting the load state and the error message. That event is the one that raises the error dialog, so I'll call it showErrorDialog and give each of the others a similar name.

This is only a rename. Each field keeps its identity and handlers still compare with equals, so behaviour does not change. The order of calls is also kept, such as hideErrorDialog before clearUrlError in StateSetterAction. I'd rather rename the fields than turn the class into an enum or sealed type, because that would ripple through every HomeEvent consumer. Every use has to move together: this handler, FetchLinksJob, ErrorMessageWarning, StateSetterAction, LockViewModel and its comments, plus any other references still to find. A test should pin each renamed event to the state field it toggles, and should check that a fetch failure ends with the error dialog showing.